The step-up success handler in PartnerAuthInfoDialogFragment names its result parameter with the single letter `b`. The interface it implements calls the same parameter `bundle`. This makes the callback harder to read and out of step with its contract. It should use the descriptive name without any change in behaviour.

The anonymous PartnerLoginCallback passed to executeEstablishTrustForStepUpUser overrides onSuccess with a parameter called `b`. When the fragment is ready, it hides the step-up progress, dismisses the dialog, and forwards that bundle to mCallback.isPartnerLoginInitiated. The interface in PartnerLoginManager declares onSuccess(Bundle bundle), and onError is being renamed from `b` to `bundle` there as well. The short name here is the odd one out. It is purely cosmetic, because Java does not tie override parameter names to the interface.

I am renaming it to `bundle` in the signature and at its single use, the forwarding call. The ordering stays the same: dismiss first, then hand the bundle to the host, as the existing comment says. Any onError override in this fragment probably deserves the same rename, so I need to check it. No behaviour changes, so compiling is enough and no new test is needed. Any existing test that checks the bundle reaches isPartnerLoginInitiated should keep passing.